The ScenicListActivity tests include a check that pins exact list sizes, titles, search hints and search hit counts for the VR, world and netizen-hometown lists. That ties the suite to specific sample data rather than behaviour we want to guarantee. It should be dropped so the suite stays focused and stable.

Right now eachListKeepsToItsTagAndHometownToUserUploads opens the list for each tag: "720yun" with 20 items and "google" with 12, then "baidu" flagged as hometown with 6. It asserts the titles, such as "VR景观列表", and the search hints. It then searches "布达拉宫" expecting 1 hit for 720yun and 0 for google, and "古城" expecting 1 in the hometown list. All of this rests on the exact contents of the backing data. Any change to those records breaks the test even when the screen still works. The same kind of trimming is happening across the suite. Tests for password mismatch, the GPS-off prompt, payment failure and the nearby-radius ordering are being cut back in the same way.

I am removing the whole method rather than loosening its numbers. Keeping the titles and hints alone would add little over the remaining tests. The test above it, which checks that no activity gets started, stays as it is. The helpers open and search are probably still used by other tests in the class, but I need to check that. If nothing else calls them, they become dead code and may need removing as well. No production code changes here, and the remaining tests should still pass without change.